Three of the LCD special-command methods (the ones sending command codes 2, 3 and 4) decide success by comparing the port's reply to a fixed 1, not to the number of bytes they asked to send. They should report success only when the whole buffer went out.

Each of these methods fills a buffer, sets data[0] to its command code (2, 3 or 4) and calls port.sendSpecCmd(data, data_len). It returns 0 only if the call returns exactly 1. A comment on the first method argues this is right because sendSpecCmd returns the payload length and only one command byte is sent. But the buffer is passed with data_len, not a literal 1. If sendSpecCmd probably returns how many bytes it wrote, the right test is against data_len. Otherwise a full send of a longer buffer counts as failure, and a one-byte partial send counts as success. A fixed 1 would also silently go stale if the buffer size changed.

I could keep the 1 and fix the comment, but that leaves the check tied to an assumption the call site doesn't make. So I compare against data_len in all three methods and drop the misleading comment. The else branches stay as they are. Other callers of sendSpecCmd in this class still need a look for the same pattern, and sendSpecCmd's actual return value is worth confirming. A test should use a mock port: it returns data_len and expects 0, and returns any other count, including 1 when data_len differs, and expects the error path.